Several activities that send the user to the system Bluetooth settings screen each keep their own private copy of the Bluetooth settings action string, with comments saying it matches the framework's value. This duplication is easy to drift and hard to maintain. Each screen should open the Bluetooth settings page through the platform's own defined action, with no hand-copied strings.

Right now SyncTimeActivity has a private static final ACTION_BLUETOOTH_SETTINGS holding "android.settings.BLUETOOTH_SETTINGS", with a doc comment saying it is the same as Settings.ACTION_BLUETOOTH_SETTINGS. The confirm button in the dialog uses it to start an Intent. AlarmActivity, EditTimeActivity and ConnectActivity each hold the same private copy. The string matches the framework constant, so nothing is broken at runtime. The cost is four duplicated literals and comments that only vouch for them.

I'll import android.provider.Settings and use Settings.ACTION_BLUETOOTH_SETTINGS directly, then delete the local constants. Moving one copy into a shared helper class would still keep a hand-written literal, and the framework already provides it. This constant has existed since API level 1, so minSdk doesn't matter. Each file needs its own import. The other files that also change and that I haven't checked may hold more copies, so I should search the project for the literal. No behaviour changes. A test could check that the dialog's confirm button starts an Intent whose action equals Settings.ACTION_BLUETOOTH_SETTINGS.